The DocBook example builds the same resource resolver, a file resolver for the document's folder combined with the common resolver, twice: once for the PDF configuration and once for the RTF one. The duplicated expression makes the calls long and awkward to read, and the two copies could drift apart. The example should build it once and reuse it, with no change in behaviour.

Right now the example works out `dir` from the DocBook file's parent folder and derives `imgPath` from its URI. It then calls `ResourceResolvers.combine(ResourceResolvers.file(dir), ResourceResolvers.common())` inline, separately, inside both the `factory.pdf(...)` and the `factory.rtf(...)` configuration chains. Each chain wraps across two lines, and a reader has to compare them to confirm the two are identical. The HTML conversion uses a plain `Config.forHtml()` with no resolver, and I leave that as it is.

I'll pull the combined resolver into a local variable built once, right after `imgPath`, and pass it to `withResourceResolver` in both chains. Each call then fits on one line. The variable's type is `ResourceResolver`, so the example needs that import next to the existing `ResourceResolvers` import.

Sharing one instance between the PDF and RTF configs should be fine if combined resolvers hold no per-transformation state. That is probably true for a file-plus-classpath lookup, but I should check `ResourceResolvers.combine` to be sure. I could instead write a small helper method, but for two uses in one example method a local is simpler and keeps the example easy to follow.

No other code depends on this. The check is that running the example still produces the PDF, RTF and HTML outputs with the images resolved as before.